The watched duration on history events should be carried as a long value. As an int, long viewing sessions can overflow or be truncated, which makes the reported watch time wrong. Both event-building paths must still clamp negative durations, such as the -1 from the short overloads, to zero.

Both event builders in Tools already check `watchedDuration < 0` and otherwise pass the value straight through. In the negative case they call `fhEvent.setWatchedDuration(0)` with an int literal. The other files are widening the event's watched-duration setter to a long type. If that type ends up boxed as `Long`, an int literal will not autobox to it and these two calls stop compiling. If it stays a primitive `long`, the `0` would widen silently, but writing `0L` reads consistently with the new type either way. I prefer the literal over a cast because it is the plainest form. I still need to check that the `watchedDuration` parameter itself, and every caller of these methods, moves to long too. Otherwise the value is still narrowed before it gets here.

The clamping logic stays exactly as it is. A test should pin down three cases in both builders. A -1 duration must store zero. A value above the int range must come back unchanged. An ordinary positive duration must pass through as given.